Several player and world fields carry names that say the wrong thing, which makes the combat, level-up, pet and potion code hard to follow and easy to break. For example, the counter bumped when an enemy dies is called stepCount, the one bumped on crafting is called killCount, and the HP/MP potion counters are called bonusUses and chestUses. Other misnamed fields cover the post-revive grace window, the on-screen hit counter, the attribute-point pools and the pet's visibility. Names and doc comments should describe what each field actually holds. Save files must keep loading exactly as before.

Reading how these fields are used shows what they really are. On level-up, Unit adds 5 to world.player.bossCount and to lootCount, so bossCount is a pool of unspent attribute points, not a boss tally. The two four-element short arrays saved next to it, rewardIds and rewardAmounts, are most likely the points already spent, one array for the player and one for the pet. wasInside is set to true when the companion is placed on the map. Unit.draw skips the ally unless wasInside is true and isBusy2 is false, so the pair really means "pet follows" and "pet hidden". I'll call them freePoints, spentPoints, petSpentPoints, petFollows and petHidden.

The combat fields are misnamed too. After the player revives, stun is set to 200. GameContext decrements it every tick, and while it is above 0, only attacker kind 1 can land damage. That is a grace window, not a stun, so graceTicks fits. reviveCount is drawn beside an "@" glyph, with its x offset shifting for each extra digit. It drops back to 0 once phase counts down to zero, and a quest condition reads it. That makes it a hit counter, and phase is its timeout, so hitCount and hitTimer. The array spellChances is documented as status durations, but its comment has the indices swapped. I'll rename it to statusDurations and correct the comment to [0] freeze, [2] stun. Its values stay as they are.

The world counters need the most care. The counter incremented when an enemy dies, next to spawnEnemies and addProgress, is stepCount. The existing doc comment reads "Kills, crafts, pet-challenge wins, HP and MP potions used", so the slots should be killCount, craftCount, battleCount, hpPotionsUsed and mpPotionsUsed. bonusUses goes up when stats[0] is restored and capped at stats[1], which is HP. chestUses goes up when attributes[4] is restored and capped at attributes[6], which is MP. The awkward part is that the current killCount becomes craftCount while stepCount becomes killCount. I have to rename in the right order so that no reference ends up pointing at the wrong counter. The quest value lookup is where this shows: case 0 must read the new killCount and case 3 the new craftCount.

I'm doing a straight rename rather than adding accessors or restructuring. The bug is purely in naming, and anything beyond renaming risks changing behaviour. The key rule is that the save layout must not move. In the save and load routines, the int array must still hold the same six values in the same positions. The new order (points, killCount, craftCount, battleCount, hpPotionsUsed, mpPotionsUsed) is the old order under new names. The short array, the two per-side arrays and the boolean also stay in their slots, so existing saves load unchanged.

Beyond this class, the renames reach the save/load code, GameContext's tick and quest logic, and several places in Unit: the draw check, the level-up bonus, the kill increment, and the hit filter along with its comment. The comment above Unit.draw still talks about the player being "not inside or busy". It is probably worth rewording to match the pet meaning, and I'll check it. Other files that touch these fields also need a look, because the compiler will flag them.

For testing, a save written before the rename should load with identical values. Saving again should then produce the same bytes. Quest conditions of type 0, 3, 5 and 6 should read kills, crafts, total potions and hits respectively. After a revive, non-kind-1 damage should stay blocked until graceTicks reaches zero. The hit counter should still clear when hitTimer expires.